The anti-addiction screens still extend a BaseActivity from the shared common and framework libraries, rather than the app's own page base class. The real-name auth screen also reads its channel and fetches its config through older service entry points. The app has moved these pieces into its own modules. The screens should build against the app's base activity and current helpers, with the channel-gated real-name check behaving as before.

Today RealNameAuthActivity extends common.lib.core.ui.activity.BaseActivity. In checkChannelAndRealName it compares ServiceRegistry.getAppInfo().getChannel() against the configured channels. That list is either a single value or several values split on "|". The check requires obj.optBoolean("realname") before calling submitIdCardValidation. The config that feeds this comes from ServiceRegistry.getConfigService().requestConfig. I'm switching the base class to app.client.main.pages.base.BaseActivity, the same swap the sibling anti-addiction activities get. I'm reading the channel from ConfigUtil.getChannelId() and fetching through ServiceRegistry.getRequestService().request, keeping the same callback into checkChannelAndRealName.

The gating logic itself should not move. The split loop still breaks on the first match. The single-channel path and the realname flag condition stay untouched. One edge case is that getChannelId() must return the same identifier the old getChannel() did, or nobody will match. If it can return null, the equals call throws, so that needs a look. I also need to confirm that the new request service delivers the same JSON shape. A test should pin down that a matching channel with realname true triggers validation exactly once, and that a non-matching channel does not.